In buildReport, the string variable that accumulates the whole report HTML is named title. It holds far more than a title: the product header, the class materials table, the exercises/quizzes heading and table, and then it is passed to HtmlUtils.wrapDocument as the page body. The name misleads anyone reading or editing the method. I want it renamed to match what it holds, with the generated report left exactly as it is.

The local variable title in buildReport starts as the header div with product name, edition and subject, plus the "Report On Class Materials" heading. It then grows with the materials table, the exercises heading, and the exercises table. Finally it goes to HtmlUtils.wrapDocument next to headerStr, which comes from HtmlUtils.buildHead. So it is the document body, and calling it title invites mistakes, for example someone assuming it is short text for a title tag. I'm renaming it to body. That fits the role it plays in wrapDocument and sits naturally beside headerStr. Splitting the header into its own variable is not worth it here. Clarity is the only goal.

This is a pure rename inside one method. Every use is the initial assignment, the three += appends and the wrapDocument argument, and all of them have to change together or the code won't compile. No string content, concatenation order or markup changes, so the HTML passed to listener.onValue must be identical. If a test exists, it should check that the produced document is byte-for-byte unchanged for a fixed subject and item list. No other file references this local.